Session state and the anonymous user id are exposed through Java-style getter functions such as isActive() and getAnonymousUserId(), while the rest of the Kotlin code uses properties. These should become plain properties, with every caller updated and authentication behaving exactly as it does now.

The auth init block watches sessionManager.sessionType. It lets through Unknown or any session whose isActive() is true, dedupes, then maps each type to a login action. anonymousLogin passes anonymousUserIdProvider.getAnonymousUserId() to apiService.anonymousLogin. I want SessionType.isActive and the provider's anonymousUserId to be read-only properties. The session types already carry an active flag in their constructors, for example Anonymous(false), so a property fits better than a function. I'd rather not keep both forms, because the old function would just be a second way to reach the same value.

The id provider needs care. If getAnonymousUserId() creates or saves an id on first call, the property needs a custom getter rather than a value fixed at construction, so the behaviour on each read stays the same. I'll check that before changing it. Other callers, such as epgPlayback.isActive in the EPG code, have to switch too, and the compiler will point them out. A test should confirm that the filter still passes Unknown and active sessions and drops inactive ones, such as a session type restored with active set to false. It should also confirm that anonymousLogin sends the same id the provider returned before.